The auto-recharge test checks the toggle label by matching hard-coded English text such as "Toggle ATROFF". If the string resource changes, or the test runs with real translations, the check breaks even though the app works. The test should follow whatever the app's string resources say.

Right now the AutoRechargeTest asserts that the described screen contains "text: Toggle ATROFF" before the click and "text: Toggle ATRON" after it. Those literals are probably the placeholder text that resources fall back to. Copying them into the test ties it to that fallback. Other tests in the suite (billing options, direct debit, add-ons, bills) are being moved the same way, onto strings resolved with shown.getString. So I'll look up R.string.settings__auto_recharge__toggleATROFF and R.string.settings__auto_recharge__toggleATRON instead of writing the words.

One edge case needs care. Matched as a plain substring, "text: " plus the ATRON label could also sit inside a longer label, depending on the actual resource values. Ending the expected text with "\n" pins the whole line, assuming describe ends each text entry with a newline, which still needs checking. The fragment-class check and the server-state assertions (autoRecharge true, amount 30) stay the same. The test should still show the label flipping from the off text to the on text after the click on ll_automatic_recharge.